Saving a chat draft only keeps text under a dialog and message id, so a half-written message loses any picked attachment or the message it replies to. Drafts should hold the text, an optional attachment and an optional reply target, and restore them together.

Today `ChatInteractor.setDraftMessage` takes `dialogId`, `messageId` and `text` and hands them positionally to a repository method whose parameters are `clientId`, `type` and `text`. So the names already disagree, and neither side can carry an attachment or a reply. The repository contract now takes `text`, a nullable `attachmentUri` and a nullable `replyId`, and returns `Result<Message>`. The interactor has to follow that signature. Because it is an expression-bodied pass-through, its return type moves to `Result<Message>` on its own. Every caller of the old three-id form still needs a look and an update.

I also drop `private` from `chatRepository`. The repository is gaining reshaped methods such as `sendMessage`, `downloadFile(messageId)` and `getDraftMessage`. The interactor's pattern suggests adding a wrapper for each one. For now I would rather let callers reach the repository directly, which is probably a stopgap.

Edge cases are an attachment-only draft, where the text may be empty, and drafts with neither an attachment nor a reply, where both nulls must pass through untouched. A test should pin down that the three arguments reach the repository in order with nulls preserved, and that the interactor returns the repository's `Result` unchanged, success or failure.